Several static fields in GlobalStore hold data their names do not describe. The cloud server name sits in `appVersion`. The new version name from an update check sits in `deviceSn`. The downloaded APK's software name sits in `deviceName`. A set of alias methods hides this mismatch, so callers use `getAppVersion()`, `getDeviceSn()` or `getDeviceName()` without knowing what they actually get back. This is confusing and invites misuse. I want each piece of state stored and accessed under a name that says what it is, with all callers using those names and no behaviour change.

Today GlobalStore exposes two layers for the same data. The raw fields `deviceName`, `deviceSn` and `appVersion` have matching getters and setters. Near the bottom, under the server/version section, a second layer wraps them. `setServerName` calls `setAppVersion`. `getCloudAddress` reads `getAppVersion` and turns null into "". `setNewVersionName` calls `setDeviceSn`, `setSoftwareName` calls `setDeviceName`, and `getApkFileName` returns `getDeviceName`. `setNewVersionCode` forwards to `handleTextSetting`, which has an empty body. Callers mix both layers. CheckUpdateDialog writes through the raw setters and reads through the raw getters. SplashActivity, IndexActivity and the test set the server name through `setAppVersion`. Several activities and an adapter read it through `getAppVersion`. DownloadService uses `getApkFileName`. The result is two names in use for each value.

The cause is simply that the fields are misnamed, so the alias layer grew to give callers sensible names. Adding more aliases would keep two vocabularies alive. Instead I rename the fields themselves to `softwareName`, `newVersionName` and `serverName`, give them ordinary getters and setters, and delete the wrappers. Deleting them is required, not just tidy: the new `setServerName`, `setNewVersionName` and `setSoftwareName` would otherwise clash with the old wrapper methods of the same signatures. `handleTextSetting` becomes `setNewVersionCode` in place. Its body stays empty as it is now, and whether the version code should actually be stored still needs a separate look. `getCloudAddress` keeps its null-to-empty behaviour but becomes `getServerNameOrEmpty`, so the name states the guarantee that separates it from `getServerName`.

Edge cases stay as they are. `getServerName` can return null before SplashActivity or IndexActivity sets it. FaultCollectionManageActivity, StockExportActivity and NetColFaultCollectionAdapter call `.isEmpty()` or `.contains()` on it directly, just as they did on `getAppVersion`. Only NetColFaultCollectionManageActivity goes through the null-safe variant. I am not changing which callers use which accessor, only the names. Whether the direct callers can ever see null probably deserves a follow-up.

Every caller must move to the new names. CheckUpdateDialog's update branch calls `setNewVersionCode`, `setNewVersionName` and `setSoftwareName`. Its `installApk` reads `getSoftwareName`, and `showDescription` reads `getNewVersionName`. DownloadService reads `getSoftwareName` for the APK file name. SplashActivity, IndexActivity and StockCollectActivityTest call `setServerName`. The upload confirmation screens and the adapter read `getServerName`, and NetColFaultCollectionManageActivity reads `getServerNameOrEmpty`. Comments that mention the old getters, such as the ones in CheckUpdateDialog and the adapter, should be reworded too. I also need to search the project for any remaining uses of the removed names.

A test should pin down three things. Setting the server name and reading it back returns the same value. `getServerNameOrEmpty` yields "" when nothing has been set and the stored name otherwise. After `setSoftwareName` and `setNewVersionName`, the values are exactly what the download and description paths read. The existing StockCollectActivityTest, which sets "Local cloud", should keep passing with the renamed setter.